The explanation screen for the notification permission comes back on every launch, even after the user has answered or closed it. After the explanation closes, the system permission prompt appears whether or not the user agreed. The explanation should appear on its own only once. The system prompt should follow only a clear "yes", so users are not asked over and over or against their choice.

Right now `e` returns true whenever `l` returns 0, which probably means it has just launched the rationale screen. Nothing records that this happened, so every caller of `e` can show the explanation again. `m` only forwards to `e`. `N` ignores the returned `Intent` and asks for POST_NOTIFICATIONS on SDK 33 and up, so a dismissed or refused explanation still ends in the system dialog. I'll gate `e` on a boolean preference, "bCheckedNotificationPermission". I set it before reporting that the ask is underway, so a back-press or dismissal also counts as asked.

`m` looks like the explicit path, so it should call `l` directly rather than go through the once-only gate. `N` must accept null data and act only on an "ok" extra set to true. Which screen puts that extra needs checking. `MainActivity` also has to pass its 10000 result to `N`, and I still need to confirm `l` uses that request code. Tests should pin four things: `e` returns true once and then false, the preference gets set, `N` stays silent for null or not-ok data, and it requests the permission when ok is true.